Deleting a pending TRF claim line sends the wrong identifiers. The rows now carry their entry id as ersEntryId and their claim number as claimNo. The delete request should read those, so the server gets the right entry and claim for the line the user confirmed.

Today DeleteConfirmListener builds its delete payload from the chosen row in screen.pendingItems. It reads trfEntryId for both the "ersEntryId" and "trfEntryId" keys, and claimId for "claimId". The row type those lists hold now names these values ersEntryId and claimNo. Reading the old fields either fails to build or sends stale or empty values, so the server cannot match the line. I keep the request keys as they are, because the server contract is unchanged. Only the source fields move. The same entry id still goes under both keys, as the comment says. fileId, userCode and the fixed "TRF" claimType stay untouched.

The same rename touches TrfRowClickListener, which should read ersEntryId, claimNo and expenseId too, and TrfResponseHandler and ItemClickListener, which should read claimNo. Anything else still reading the old names needs a look. A test should delete the row at a given index and check that its ersEntryId appears under both entry keys and its claimNo under "claimId".